The festival countdown sometimes shows one day too few. Whenever the time between now and the festival date is slightly less than a whole number of days, the remainder is dropped. The shown day count should match the calendar-day difference the user expects.

Right now `df` is `(endMillis - startMillis)` divided by the milliseconds in a day using integer division. That truncates toward zero. `calendarTemp` has its `SECOND` field zeroed, and the existing comment says both calendars keep the current milliseconds. So the difference is only close to an exact number of days, not exactly one. If it falls a little short, for example because of leftover seconds or milliseconds, or probably a daylight-saving shift that makes a day 23 hours, the count drops by one.

Zeroing every sub-day field on both calendars would only remove part of the drift and would not cover a DST hour. Instead I divide by `1000.0 * 60 * 60 * 24` so the division is floating-point, then apply `Math.round`, which absorbs any drift under half a day. `Math.round` returns a long, and the existing `(int)` cast handles it.

The other countdown, which computes `numDay` from `diff`, truncates the same way, so it gets the same rounding. That keeps the two screens consistent. For a negative difference, `Math.round` rounds halves upward rather than away from zero, but real drift is far from half a day. A test should pin down three cases: a difference a few seconds short of N days gives N, a span across a DST transition gives the calendar-day count, and an exact multiple stays unchanged.